The dictionary download manager keeps a reference to every dictionary info request it sends, and finished requests are only let go if a cancel step runs, which nothing seems to trigger. Over a long keyboard session this list keeps growing. Completed requests should no longer be held, and request behaviour should stay the same.

Right now every Retrofit `Call` built for a dictionary info request is added to `pendingCalls` under a lock just before `enqueue`. The list is only emptied by `cancel()`, which cancels each call and clears the list. Nothing removes a call when its `onResponse` or failure callback runs, so every call and whatever it holds stays reachable for as long as the `DictDownloadManager` instance lives. Nothing else in the project changes with this, so `cancel()` probably has no callers. I still need to search the project to confirm that, because removing it would break any caller.

The code suggests another fix: remove each call from `pendingCalls` inside its callbacks and keep `cancel()`. If nobody calls `cancel()`, that only adds locking and bookkeeping for a feature that isn't used. So I'll delete the list, the synchronized add, and `cancel()`, along with the `ArrayList` and `List` imports that become unused. The request itself, the non-release URL logging and the callback handling stay the same. Tests should check that the download callbacks still fire as before, and that repeated requests no longer leave `Call` objects retained by the manager.